The image picker result handler carries redundant casts: null results are cast to String before going back to Flutter, and the upload URL is cast to Object before logging. They add noise and lint warnings. The code should be cleaner while behaving exactly as before.

In `ImagePickerHandler`, every failure path passes `(String) null` to `sendResult`. That covers a cancelled photo, any other result code, a scan that returns no data, and `onUploadError`. `onUploadSuccess` also passes `(Object) url` to `Logger.logObject`. These casts only matter if overload resolution needs them. I want to drop them, as I am already doing for the `findViewById` casts in the update dialog. First I need to check that `sendResult` has no overload taking another reference type. If it took a type unrelated to String, a bare `null` would become ambiguous and fail to compile.

I also need to check that `Logger.logObject` has no overload taking a String second argument. With one, removing the `Object` cast would quietly send `url` to a different method. If both checks pass, the compiled calls stay the same. Each failure still replies with null, and success still logs and then sends the URL. There is no new behaviour to test. A build, plus a test that a cancelled result still replies null, is enough.